The overlay layout state is held in a view model named PermissionStateViewModel, whose fields are called scale and progress even though they store the status card's top edge and the top bar's bottom edge. These names mislead readers. Give the type and fields names that say what they hold, with no change in behaviour.

Today ScaffoldOverlayLambda takes its overlayState as a PermissionStateViewModel, and so do the other overlay pieces: ScaffoldOverlay, ScaffoldOverlayColumn, FaceOverlayContent, TopBoundsTracker, DrawFaceOvalCanvas and the rest. Nothing in these files touches permissions. The model holds layout positions. TopBoundsTracker and FingerprintResultMessage write a root-relative top coordinate into scale, and DrawFaceOvalCanvas centres the oval midway between progress and scale. Both names hide their real meaning, so I rename the type to LayoutViewModel and its fields to statusCardTop and topBarBottom.

In this file only the import and the constructor parameter type need to change. It stays a plain rename, with no new wrapper or type alias, so every caller moves together. I also have to update the comments that name scale. The one in FingerprintResultMessage still says scale, so it probably needs another look. The class itself and every other reference to it probably need the rename too. Because the code's behaviour should not change, a test can check that the oval centre still works out to 400 when topBarBottom is 200 and statusCardTop is 600.